On the PayPal exchange info screen, the separate USD row is meant to disappear when the exchange is already in US dollars. It is decided from the currency symbol rather than the currency code shown above it, so USD exchanges probably still show a redundant USD row. The row should hide whenever the displayed currency code is "USD".

In ExchangeByPaypalInfoFragment the visibility of ebpif_ll_usd_currency depends on whether paypal.getCurrency_symbol() equals "USD". The comment there even admits that the check reads the symbol and not the code that the screen displays. A symbol is probably something like "$", not "USD", so the comparison probably never matches and the duplicate row stays visible. The fix is to compare paypal.getCurrency_code() with "USD", the same value the user sees. I keep the constant on the left of equals, so a null code just leaves the row visible instead of throwing. I'll also reword the comment so it describes the new check.

I compare the code with an exact, case-sensitive match. I am not adding a symbol fallback, since the symbol is ambiguous across dollar currencies. A Robolectric test should open the info screen for a record with code "USD" and assert that the row is GONE. It should also show that the row stays visible for another code.